The native MediaPlayer backend reports errors to callers with bare numbers (100001 through 100009, and 199999 for the catch-all) written straight into each call site. The same numbers are typed again in the other player backends, so nothing ties them together. A typo or a drifting value would go unnoticed, and readers cannot tell what a code means without a comment. I want every error this backend reports to come from one shared, named set of error codes that the other backends use too. The numeric values callers already receive must stay exactly the same.

Right now this class reports errors from three places, and each uses an integer literal. In openVideo, the IllegalArgumentException, IllegalStateException and IOException branches call notifyError with 100001, 100002 and 100003. The onError mapping checks extra before what. It turns extra -110 into 100004, MEDIA_ERROR_UNSUPPORTED into 100005, MEDIA_ERROR_MALFORMED into 100006 and MEDIA_ERROR_IO into 100007. Only after those does it test what == MEDIA_ERROR_SERVER_DIED for 100008, and anything else falls to 199999. The extraction path reports 100009 when it hits an IOException. There is nothing wrong with the behaviour. The trouble is that these meanings live only in people's heads and in comments, and AndroidMediaPlayerImpl, IjkMediaPlayerImpl and BasePlayerImpl repeat the same numbers on their own.

I plan to point each literal at a named constant in PlayerErrorCode, importing it in every backend so that all of them draw from one table. The legacy-family names match the existing meanings one for one: OPEN_ILLE_ARG, OPEN_ILLE_STATE and OPEN_IO for the open failures, then TIMED_OUT, UNSUPPORTED, MALFORMED, IO, SERVER_DIED and UNKNOWN. The extractor failure gets MEDIA_ERROR_EXTRACTOR_ERROR. I still need to confirm that this constant holds 100009, because its name does not follow the legacy pattern. I also considered writing a lookup from platform code to SDK code. I decided against it here, because the if/else order carries meaning: a server-died error that also carries a matching extra must keep reporting the extra's code. Keeping the chain as it is and only naming the values keeps that ordering easy to see.

The -110 literal can become MediaPlayer.MEDIA_ERROR_TIMED_OUT, which AndroidMediaPlayerImpl already compares against. That makes the old note that -110 is "checked as given" pointless, so I'll trim the comment. The note about extra winning over what still holds and stays. The constant is a compile-time int, so it is probably inlined and shouldn't raise a runtime API-level concern, but I'll check against our minSdk anyway.

The other backends change together with this one. The Ijk mapping keeps its raw -110, -1010 and -1007 comparisons but uses IMediaPlayer.MEDIA_ERROR_IO for the IO case. BasePlayerImpl's redirect failure keeps 100003 for non-Exo players and the 202500/200000 pair for ExoPlayerImpl, now written as named constants. ExoPlayerImpl's toIoErrorCode gets source-error names, including the HTTP base plus type arithmetic. Each replacement has to keep the number it replaces, or client dashboards that key on codes will break without anyone noticing.

A test should pin the constant values themselves: 100001 through 100009, 199999, and the Exo ones used here such as 202500, 200000 and the 2011xx to 2016xx bases. It should also drive onError with what = MEDIA_ERROR_SERVER_DIED and extra = MEDIA_ERROR_IO, expecting 100007 rather than 100008. An unmatched pair should yield 199999, and an IOException thrown during open should yield 100003.